The page-change callbacks in FullDayModeActivity and the other ViewPager users have unclear one-letter names (a, b). Their arguments are mislabelled too: a page index is called "state". Give them the real support-library listener and adapter method names so the code is readable and binds to the documented API.

Today FullDayModeActivity overrides a(int position), which has an empty body, and b(int state). The body of b compares its argument against 0 and 1 and swaps the loading_dialog_open and loading_dialog_off drawables between firstIcon and secondIcon. Other values leave the icons untouched. That argument is really the selected page index, so calling it "state" is misleading. The empty one is the scroll-state callback, yet its argument is named "position". The fix is to rename b to onPageSelected(int position) and a to onPageScrollStateChanged(int state), and to update the comment and conditions to speak of positions. The behaviour for 0, 1 and other positions stays the same.

The class implements ViewPager.OnPag…, so it probably has to match the other classes. WeekPageChangeListener and AnalysisFragment move from ViewPager.e to OnPageChangeListener, and DatePagerAdapter moves from ak to PagerAdapter with isViewFromObject, getCount, destroyItem and instantiateItem. The unnamed files still need a look for leftover short names. A test should check that selecting page 0 or 1 sets the icons correctly.